The layout code still casts values read from its maps and lists to Integer (and similar) even though those collections now appear to carry generic element types. The casts are noise, trigger redundant-cast warnings, and hide the real types from readers. The helpers in AHorizontalNodeEnlargement that read the per-node top and bottom edge counts should rely on the collection types directly. Behaviour must stay the same.

In AHorizontalNodeEnlargement, increaseBottomCount, increaseTopCount, countTopEdges and countBottomEdges each check containsKey on m_mapNodes2TopCount or m_mapNodes2BottomCount. Each then reads the value with an explicit (Integer) cast before calling intValue(), falling back to 0 when the key is missing. That cast is only redundant if both maps are declared with Integer values, which I expect but still need to confirm at their declarations. Once that holds, I can drop the cast and call intValue() on the result of get() directly. I keep the containsKey guard, the 0 default and the new Integer(count + 1) puts exactly as they are, so a node with no entry still counts as 0. I don't switch to autoboxing or a merge-style update, because the goal is removing casts, not rewriting the counting.

The same cleanup runs across the related layout classes: the compound layer id, the data provider, the min-cut, the strong-components and top-sort queries, and the Brandes placement. None of this changes runtime behaviour. Still, it is worth a test that increments the top and bottom counts for one node a few times and checks the totals, and that a node never incremented reports 0.